On a phone where RingtoneManager gives no ringtone, an incoming doorbell call should still ring. The call screen should vibrate so the user notices the call, and it should open normally without trouble from the missing ringtone. A test should cover this case.

The call screen, P5CallScreenActivity, probably looks up the default ringtone through RingtoneManager and keeps it in its `ringtone` field. It then plays that ringtone, and it vibrates. When no ringtone is configured, the lookup returns null, and that code path may throw or skip the vibration. Then the user gets no signal that someone is at the door. The fix I want is to guard the ringtone step so a null is left null and the vibrator still starts. I do not want a fallback tone here, because the existing `ringtone` field already gives a clear way to check the no-ringtone state.

The test should cover that case. It adds a user, stores a session, and rings a "P5_DOORBELL" device. It builds the activity and idles the main looper for a second. Then it asserts that `screen.ringtone` is null and that `vibrator().isVibrating()` is true. I still need to check how the activity stops the vibration on answer and on finish, so that a null ringtone does not break the stop path either.